Two test classes each carry their own copy of the same walk: Settings tab, App settings, Display, Display theme, pick a row, save, and land on the main screen the app restarts on. The copies have already drifted apart. They send different phone ids, and they find the Settings fragment in different ways. Any change to the theme screens now has to be made twice.

I want one shared walk that any test can use to choose a theme by its row. The profile-export test and the dark-pages test should both behave exactly as before.

Today ProfileExportTest has a private theme(main, row). Each time it runs, it starts the app's backend from StartApp.startData() and sets ANDROID_ID to "5f2c9a31d0e4b779". It then clicks tab_settings and reaches settingsRelative32 through getSettingsFragmentLazy(). It steps through ApplicationSettingsActivity, DisplaySetActivity and DisplaySetThemeActivity. It polls up to 50 times, settling 100 ms each time, until the adapter holds at least 3 themes, and then stops the backend. Finally it lays out rvTheme at 1080 by 1920, clicks img_theme_color_checked on the chosen row, saves, and returns the next MainActivity. DarkDayPagesTest.black() does the same walk with row 2 and ANDROID_ID "5f2c9a31d0e4b778". It finds the fragment differently, by scanning main.getFragments() for a SettingsFragment and casting its binding.

The right home for this is the shared driver, Drive, which already holds settle and next. The helper will use settle and next directly and refer to the app classes by their full names, so Drive does not gain imports it would otherwise not need. For the fragment I will use getSettingsFragmentLazy(), because it goes straight to the fragment instead of looping over every tab. For the phone id I will use the "…778" value from DarkDayPagesTest. I should still confirm that nothing on the backend side depends on the "…779" value ProfileExportTest sent, though it is probably just an identifier attached to each request.

The main decision is whether the helper should own the backend. The current private version starts and stops a server on every call, and ProfileExportTest calls it twice, so it starts two backends. DarkDayPagesTest probably arranges its own backend, which would make a helper that starts one redundant there, and possibly conflicting. So the helper will assume a backend is already running and leave its lifecycle to the caller. In ProfileExportTest I will start the backend once, just before the first pick (black), and stop it right after the second pick (Ocean), before the export question is opened again.

That choice creates an edge case. If no backend is up, the polling loop runs out after its 50 rounds with fewer than 3 themes. Then getChildAt(row) probably returns null and the test fails with an unhelpful NullPointerException. I will say in the helper's comment that it picks from the themes the running backend serves, so callers know the server must be up.

Once the walk lives in Drive, a few other things follow. The private theme method in ProfileExportTest goes away, along with its imports of DisplaySetActivity, ApplicationSettingsActivity and DisplaySetThemeActivity. SettingsFragment stays, since the profile helper may still use it. In DarkDayPagesTest, black() reduces to a call with row 2, and the RecyclerView, FragmentSettingsBinding, SettingsFragment and theme-activity imports it no longer needs can be dropped.

For checking, the existing tests are the measure. ProfileExportTest must still show the export dialog readable on black and still produce export-ocean.png on the Ocean panel after the second pick. Because the backend now stops after that pick, the second theme load also shows that a single backend stays alive across both selections. DarkDayPagesTest's dark-page checks should pass unchanged, which confirms that the shared walk with the "…778" id and the lazy fragment lookup reaches the same screens.